Several places call getSharedPreferences with a bare 0 as the mode, and tick submissions hard-code the "via" value as the literal "4". Magic numbers like these hide their meaning. The calls should say plainly which mode and which value they mean, and behavior should not change.

In MyCookieStore, both loadFromPrefs and saveToPrefs open the COOKIES_PREFS file with getSharedPreferences(COOKIES_PREFS, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the project even carries a comment explaining that mode 0 means private. I'll name Context.MODE_PRIVATE directly. This keeps the same value and the same prefs file, so cookies already saved still load. The Activity subclass in the rating prompt can use the inherited MODE_PRIVATE, and then the explanatory comment can go. Both cookie calls need changing together so load and save stay consistent.

The same cleanup covers the "via" property. It is set to "4" in both ClimbDetailController and TimerUIViewController. I'll move that value to a shared constant on RalvodorApplication so the two stay in step. That constant still needs to be defined with the value "4". A test could check that cookies saved through saveToPrefs are read back by loadFromPrefs, and that ticks still send via as "4".